When a user saves a document and picks a folder in the file browser instead of an existing document, the save does not land inside that folder. The document is written at the folder's own path, for example as _B.hwo next to the folder. A folder choice should instead produce a new document inside it, named by the current date and time. A test should keep this behaviour from breaking.

Today saveDocument takes any non-empty answer from the browser and assigns it straight to activity.filePath. If that answer is a directory, the .hwo probably gets built from the folder path itself, which would give something like "_B.hwo" beside the folder rather than a file inside it. The fix is to check whether the path is a directory. If it is, the name comes from GaldatraStorage.buildLocationFilePath, passing activity.horizontal and activity.reversed. That helper probably already names new documents by date, or by location when the target is the location folder. Reusing it seems better than inventing a second naming scheme. A real document path is still taken as it is, and an empty path still falls back to the document's own name. I will widen the doc comment to say all this.

The test in BrowserTest pins this down. It presses main key 5, chooses the first option on the icon bar, and checks that the browser is launched with request code 2. Then it opens "_B" in the Grid2 browser, taps the first slot, and checks that the browser finishes before its answer is fed back. Afterwards _B must hold exactly two files, a date-and-time-stamped .hwo and a .jpg of the same stem, and _B.hwo must not exist. To tap the icon bar like a finger would, I will add a chooseOption helper. It touches the middle of the chosen option, draws the bar, and idles the looper for a short while.